On the account share tab view, the tabs are supposed to stay unclickable for three seconds after a request is sent. When requests fire again before that delay ends, an earlier pending re-enable switches the tabs back on too early. The cooldown should always run a full three seconds from the most recent request.

At the moment, each request calls listener?.onRequest and then posts a new lambda on binding.rvTab with a 3000 ms delay that sets isClickable back to true. Every post is a fresh lambda instance, and none is ever cancelled. If a second request comes in while the first timer is still running (for example through a programmatic call or a reset path that fires a request), the first lambda still runs on its own schedule. That lifts the click guard before three seconds have passed since the latest request. Several stacked callbacks also stay queued on the view.

My fix is to keep one Runnable in a field, enableRunnable, that sets isClickable = true. Before each postDelayed I call removeCallbacks with it, so only the newest timer survives. The lambda can't simply stay inline, because removeCallbacks needs the same instance that was posted. resetRequestEnabled probably also touches isClickable, so I still need to check whether it should cancel the pending runnable too. A test should fire two requests close together and confirm the tabs stay disabled until three seconds after the second one.